The notification action receiver, like several neighbouring classes, relies on helpers with unclear short names. h_2.a is used to compare the incoming action string, and e_2.e is used to fetch the NotificationManager. Nobody reading the class can tell what these do without opening them. I want the receiver to use the standard Kotlin and Android calls that these helpers amount to, so the code reads plainly and fits the rest of the codebase. Behaviour must stay exactly the same: Reset and "+1 Min" work as before, notification 2 is cancelled, and state is still saved.

Right now NotifActionReceiver reads the intent action and compares it with h_2.a against the qualified names of AlarmType.EXPIRY_RESET and AlarmType.EXPIRY_ADJUST. Reset calls resetTimer and logs "notif_expiry_reset" with the period. Adjust calls addTime(60000L) and logs analytics. In every case that gets past the early return, the receiver then calls AppContext.forceSave(true) and cancels notification 2 through a NotificationManager fetched by e_2.e(context, NotificationManager.class). The helpers work, but their names tell a reader nothing, and the same pair appears in ExpiryService and in the callback classes. So I'm updating them all together and keeping call sites consistent.

The comparison helper behaves like a null-safe equality check, so Intrinsics.areEqual is the natural replacement. It keeps the null handling: a null action still matches neither branch, and we still fall through to the save and the cancel. For the service lookup I'll call context.getSystemService(NotificationManager.class) directly. The typed overload returns the right type, so the cast goes away, and it can still return null. The existing null check before cancel(2) therefore stays. I could have kept a project-local wrapper with a better name instead. But the standard calls are what readers already know, and ExpiryService and TimerAction are moving to the same form, so the files match.

Other files still need a look: ExpiryService, TimerAction and SaveSettingsAction change the same way, and anything else importing C2.h_2 or s.e_2 should be checked before those helpers are dropped. A test should confirm that each action string triggers only its own branch, that an unknown or null action still saves and cancels id 2, and that a null manager doesn't crash.